If someone opens the stalls section (or events, community groups and the other list sections) and leaves the app while the list is still loading, the list can stay empty when they come back. The same happens when the fragment's view is rebuilt from saved state. Either way the user sees a blank screen instead of the stalls. The list should always appear after returning or after the view is recreated.

Today the list fragments' onSaveInstanceState calls cancel(false) on a RUNNING listLoadTask and stores STATE_LOAD_IN_PROGRESS. AsyncTask then skips onPostExecute, so nothing fills the list. That flag is only read in onViewCreated. When the same view comes back through restart and resume with no new onViewCreated, nobody starts a fresh load. There is a second gap: when a view is recreated and listAdapter survived, onViewCreated skips reloadData but never gives the adapter to the new ListView, so that list is empty too. My plan is to clear listLoadTask when it is cancelled, add an onResume that reloads whenever listLoadTask is null, and have onViewCreated set the surviving adapter on the new list view. I'll do this in each list fragment rather than try to make onPostExecute run after a cancel.

For StallsTest I'll reuse the PerformersTest helpers. leaveWhileLoadingAndReturn("stalls") holds the serial executor, pauses, stops and saves state, releases the work, restarts, and checks that the progress bar ends up INVISIBLE. recreateViewWithSavedState puts the same fragment instance back with its saved state. The test should check that the list equals STALLS in both cases.